The subscribe screen's house-count presenter, SubscribeTipsPresenter, is being rewritten to expose its callback and request bean as plain Kotlin properties, without Java-style setter methods. Once that happens, SubscribeFragment no longer builds, because it still calls the old setter methods when it wires up the tips callback and when it passes the filled request before each house-count query. The fragment needs to work with the presenter's new shape so the project compiles. Its behaviour must stay as it is: same callback registration and the same requests sent on every filter change.

Right now SubscribeFragment creates houseNumPresenter in its view setup and registers itself through setSubscribeTipsCallBack(this). Later, in several filter-change handlers, it calls fillSubscribeRequest(), passes the result with setRequestBean(requestBean), and then calls getHttpData(). There are six such call sites. They cover the house-type branch guarded by countFS, the secondary tag selection, the area/metro branch, and three nested handlers that check areaId or metroId before they check countFS. The presenter is changing so that subscribeTipsCallBack and requestBean become mutable properties. That means these explicit setter calls no longer match its API.

The fix is to replace each setter call with property assignment: subscribeTipsCallBack = this and requestBean = requestBean. Kotlin would still let me call generated setters on a Java class, but here the presenter itself defines the properties. Property syntax is the natural form and needs no extra wrapper methods on the presenter. I am not adding compatibility setters there either. Keeping two ways to set the same state invites drift, and this fragment is probably the main caller. Other callers of the presenter elsewhere in the project still need a check. Any of them still using setRequestBean or setSubscribeTipsCallBack will break the same way.

I want no change in control flow. Each guard stays exactly where it is: the countFS emptiness checks and the areaId/metroId checks. The order also stays fill, assign, fetch. The property assignment has to happen after fillSubscribeRequest() and before getHttpData(), as it does today. One thing to confirm is the type of requestBean on the presenter. If the property is declared non-null but the fragment's field is nullable, the assignment will not compile where the old Java-style setter might have. Whether the presenter's property is lateinit or nullable also matters. getHttpData() should behave the same as before when it reads it.

Since this is a refactor, a test should pin down behaviour rather than syntax. After any filter change that satisfies the guards, the presenter should receive the freshly filled request and fire one fetch. When countFS is empty, no fetch should happen. When the callback is registered at view creation, results should reach the fragment. A build of the module is the main check that every call site was updated.